The bookings list's Delete dialog asks "Cancel booking #N?" and says the booking will be cancelled. That is misleading for a delete action. It should show the booking number as its title and ask "Delete booking?". The card's remarks field should take its label from the shared booking texts instead of a hard-coded "Remarks (optional)".

The dialog title comes from CountLambda kind 2, which renders "Cancel booking #$bookingId?". The body, cancelText in BookingLambdas, is a fixed LabelText slot about cancelling. I'll make the title just "Booking #$bookingId" and make the body a ContentSlot around BookingLambda 28, which carries the delete question. BookingsTest should then assert that tapping Delete shows both "Booking #1" and "Delete booking?". The existing "tap Cancel booking" step still clears the list, so that action stays the same.

In the card, the remarks field goes through AppBlocks.field with a literal label. That helper takes only a plain string, so I'm calling InputFields.textField directly. I pass a label ContentSlot wrapping BookingLambda 27, which I still need to check renders the intended text. The value and setter are unchanged. The remaining arguments look like multi-line input from 1 up to Integer.MAX_VALUE lines, but I should double-check that parameter order.